The GraphQL variable adapters serialize values through opaque members like `Adapters.a`, and some call unclear writer methods such as `writer.D` or `writer.M`. That is hard to read and fragile. Variables should be written through Apollo's public named adapters (string, int, list, object), with the same keys and the same output.

Today `VerificationLimitsQuery_VariablesAdapter` writes the "currency" key and then passes `value.currency` to `Adapters.a.toJson`. It is unclear what `Adapters.a` is, and the same goes for `Adapters.b`, `Adapters.c(...)` and calls like `writer.D`/`writer.M` in sibling adapters. The comment beside the key stresses that "currency" has to match the operation's variable name. So the key stays exactly as it is, and only the value serializer changes to the top-level `StringAdapter` from `com.apollographql.apollo3.api`. Because of that, the `Adapters` import goes and a `StringAdapter` import comes in. I assume `currency` is a non-null String, which `StringAdapter` expects; that needs a check against the query class.

The same swap has to happen in the other variable and input adapters. Some of them use the `apollo` package instead of `apollo3`, and their imports need to follow that. A test should serialize the variables for a sample currency and confirm the JSON has "currency" carrying that string value.